The volume parser only understands the TY frame, so volume reports from YX devices come through wrong or not at all. YX volume replies should parse into the same unilateral volume result: a level per ear, capped by the device's level count. A stereo device reports a single level that applies to both ears.

Today VolumeParser has a single TY path. It reads the left and right ear volumes through TyFrame.at at offsets after the data position and uses the channel count as the max volume. A YX volume reply has a different layout, 02 1D 03 L R x, so the left level sits at byte 3 and the right at byte 4. Also, a YX device may be one stereo unit rather than a TWS pair. For a stereo unit the second byte should not be trusted, and both ears should carry the byte-3 level. The battery parser is gaining a YX overload that takes the device type in the same way.

I am adding a separate overload rather than sniffing the frame. It takes the raw data, the level count the device reported, and the HADeviceType. SceneParser can detect YX by checking for a first byte other than 0xAA, but volume also needs the type and max index, which the frame does not carry. Callers on the YX path, probably in HeadsetManager, need to pass the channel count and channel settings they have received. Tests should check two things. For TWS, left comes from byte 3 and right from byte 4. For STEREO, both ears read byte 3. In both cases maxVolume should equal the maxIndex passed in.